The model registry's cache of resolved converters is typed against in-house types: its own array map, decode path, decode entry, model key and coroutine launcher. The rest of the loading code is moving to Glide's engine, so these in-house types don't match what Glide passes around. The registry and its empty placeholder need to be expressed in Glide's types so callers can store and compare Glide load paths directly.

Today ModelRegistry holds a static EMPTY placeholder typed as app.decode.DecodePath, an AtomicReference of pending ModelKey, and an app.collection.ArrayMap from ModelKey to DecodePath. EMPTY is built with Object.class in every type slot, wrapping a single DecodeEntry that carries an empty list and a CoroutineLauncher. The in-house names map onto Glide's concepts with a shift. The outer path object corresponds to Glide's LoadPath, the inner entry corresponds to Glide's DecodePath, ModelKey corresponds to MultiClassKey, and the launcher slot sits where Glide expects a transcoder. So I retype EMPTY and the map values as LoadPath, the keys and pending reference as MultiClassKey, and the map as androidx ArrayMap. I rebuild the placeholder as a LoadPath wrapping one Glide DecodePath, with UnitTranscoder in the transcoder position.

I keep the same constructor shape, all-Object type slots and null trailing arguments. The existing comment about matching no narrower type should still hold, but I need to confirm that the argument order of Glide's LoadPath and DecodePath constructors matches the order in use here. Code that reads converters or pending, or compares against EMPTY by identity, probably needs its types updated in step. A test should check that EMPTY is a LoadPath whose classes are all Object, that it stays a single shared instance, and that lookups keyed by an equal MultiClassKey hit the map.